The calendar screen and the other fragments and activities still log through an in-house wrapper whose method names do not match the levels they emit. That makes the code misleading and ties us to a wrapper we want to retire. Please move these call sites to log through Timber directly. Every message must keep the severity it has today, so filtering, crash reporting and log dashboards see no change. Keep the message text and format arguments as they are. This is a clean-up with no behaviour change. It just makes the call sites say what they actually do.

Right now this fragment imports `logging.Log` and calls `Log.e` and `Log.d` on it. `Log.e` covers the `IllegalAccessException` catch and the `Outcome.Failure` messages from `deviceOutcome` and `eventsOutcome`. `Log.d` covers the many "change in %s" lines in the observers for `outOfDateSignal`, `currentTime`, `analyticsResult`, `eventOutcome`, `serverType`, `deviceErrorSignal`, `deviceOutcome`, `eventsOutcome`, `checkInEvent` and `drawerReady`. Other files reach the same kind of wrapper under different names: `q7.Log` in the navigation helpers and `q7.a_2` in `MainActivity`. Those also use methods like `b` and `f`, which do not correspond to any standard level name.

The problem is that the wrapper's letters do not mean what they look like. As far as I can tell from how the calls line up, its `e` probably emits at info level, its `d` at error, `b` at debug and `f` at warning. `i` looks like it stays info, since `ClassicFragment` already calls `Log.i` and those calls need no change. So a plain swap of the import would quietly shift every message to a different severity. That would break log filters and any error reporting keyed on level.

One option is to keep the wrapper and rename its methods, but that leaves an extra layer we don't need. I'd rather import `timber.log.Timber as Log` and translate each call to the Timber method for the level it actually produces today. In this file that means `e` becomes `i` and `d` becomes `e`. Elsewhere `b` becomes `d` and `f` becomes `w`. The alias keeps every call site short and keeps the change mechanical. In `MainActivity` I'll keep the alias `a_2` for now so the call sites there don't need renaming. Message strings and `%s` arguments stay exactly as they are, since Timber uses the same format style.

What makes this delicate is that the result looks wrong at a glance. The observer "change in %s" lines end up as `Log.e`, which anyone reviewing will read as a mistake. I'm preserving the existing levels, not judging them. Whether those lines should really be errors is a separate decision, and I'll raise it rather than fold it in here. I also need to check that `Log.i(it.message)` compiles, because `Outcome.Failure.message` may be nullable and Timber's message parameter must accept that. Every other file that imports the wrapper needs the same translation, done per method letter, and then I need a search confirming no import of the old wrapper remains.

For tests, a planted Timber tree can record level and message. Driving a few observers (for example `serverType` and `deviceOutcome` with a `Failure`) should show the expected priority and the unchanged text, pinning the mapping so nobody later "fixes" it by accident.